The state saved in preferences is not preselected when the list of states arrives: the selection and the state spinner stay empty or fall back to the placeholder. Users expect the state they chose before to come back selected, so they need not pick it again.

Right now, when the preference string is non-empty and nothing is selected, StatesLocationListener looks for a match in model.eighthState.value and compares each StateViewModel's name to the saved string. The saved value is probably a state id, not a name, so nothing matches. eighthState may also not hold the states this listener has just received yet. I will build the StateViewModels directly from the incoming states and match on id. This ties the lookup to the data in hand and does not depend on the order in which the LiveData updates. If no id matches, fourthState stays null, as it does today.

AreaSelectionCallback also has to change. It clears fourthState and always sets the state spinner to position 0 when a new list comes in, which would wipe out the preselection. It should save the selected name before clearing and then select that name's index, falling back to 0 when the name is absent. A test should check that a saved id preselects its state in the spinner, and that an unknown id leaves the placeholder selected.